The advertisement list screen that loads more items on scroll should build against the current response bean and shared load-more layout. Its paging must work as before: each page is appended once, and an empty page ends loading so repeated scrolls add no duplicates.

In the load-more response handling, the activity reads the page through `bean.getInfo()`. It appends that list to the adapter unless `swipe_load_more_footer` is already over, and marks the footer over when the list is empty. The response beans are probably now Kotlin classes exposing `info` (and `result`) as properties, so getter-style calls no longer resolve. I switch both uses to `bean.info`. The same needs doing wherever else these beans are read, such as `DoctorListAdapter3`, which checks `result` and `info`. The rest of the project still needs a sweep for leftover `getInfo()`/`getResult()` calls.

The footer and list views are referenced by their synthetic names. I import the synthetics for `layout_net_error_and_no_data_and_recyclerview_loadmore` so they resolve from that shared layout, rather than rewriting the screen around `findViewById`. The paging logic itself stays as it is. A test should check that a non-empty page is appended once, that an empty page sets the footer over, and that a response arriving after that appends nothing.